In the football match list, the "follow match" icon switches to the checked image when tapped. Because rows are recycled while scrolling, other matches that were never followed can later show the checked icon. That misleads users about which matches they follow. Each row should show the normal, unfollowed icon unless it was just tapped. The click behaviour should stay the same.

In the view holder, setData wires a click listener on attention_match. The listener swaps the image to R.drawable.wos_attention_checked and calls focusMatch(1, ...). The existing comment says the checked icon is set only on click and that setData never sets it. So once a holder's icon has been changed, it keeps that image when RecyclerView rebinds the holder to a different match. The stale checked state leaks across rows.

My fix is to remember the drawable that the layout inflates for attention_match, captured in the constructor, and to put it back in each bind, just before the follow-match click listener is wired. I prefer this to hardcoding an "unchecked" resource id, because I don't know the name of the layout's default image, and reusing the inflated Drawable keeps the two from drifting apart. Sharing one Drawable instance within its own holder is fine. I'm not adding follow-state tracking here; the data probably carries no such field, and that would be a separate need. I'll update the comment to match.

A test should bind a holder, tap the icon, rebind it to another match, and check that the default drawable comes back.